The generated Moshi adapters in the bizapp models package, NotificationMarkedAsReadResponseJsonAdapter among them, do not build against the real Moshi library. They import Moshi types and helpers under single-letter names and call reader, writer and adapter methods by names Moshi does not have, and some imports point at app packages instead of Moshi. Every adapter in the package should compile against the standard Moshi API and keep its current behaviour. Parsing and writing notification-related responses must not change: same keys, same defaults, same null handling.

Today the adapter imports com.squareup.moshi.k and com.squareup.moshi.n, plus l and c from com.dalrolio.android.bw and com.dalrolio.android.dw. It overrides methods named a and e, and drives the reader through c, o, r, S and g. The writer goes through c, j and h, options are built with JsonReader.b.a, and adapters come from moshi.c. The constructor marker is c.c_3. None of these are Moshi's public names. The overrides cannot match JsonAdapter's abstract fromJson and toJson, so the class does not compile against the real library. The logic itself looks right, so the only problem is the names it calls.

In Moshi terms, k is JsonAdapter, n is Moshi, l is JsonWriter, c is com.squareup.moshi.internal.Util, and o, in the sibling adapters, is Types. The method calls map one to one. a and e become fromJson and toJson. On the reader, c, o, r, S and g become beginObject, selectName, skipName, skipValue and endObject. On the writer, c, j and h become beginObject, name and endObject. JsonReader.b.a becomes JsonReader.Options.of, moshi.c becomes adapter, and c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In the other adapters, c.m becomes unexpectedNull and o.e becomes newParameterizedType.

I could rewrite every type reference, but the class header, the field types such as k<Boolean?>, and the toJson writer parameter all use the short type names. So I'll import the real Moshi types under those same aliases with `as` and rename only the member calls. That keeps each file's churn to the import block and the call sites, and I don't have to touch signatures. Adding shim classes in bw and dw that forward the old names would leave two vocabularies in place, so I'm not doing that.

Behaviour has to stay identical. The mask starts at -1. Seeing "success" clears bit 0, even when the value is null, and a mask of exactly 0xfffffffe takes the direct path. Otherwise the cached reflective constructor, taking (Boolean, Int, marker), supplies the default. Unknown keys still skip both name and value. toJson still throws NullPointerException for a null value and writes "success" even when it is null. The constructor lookup now passes DEFAULT_CONSTRUCTOR_MARKER, so it has to resolve to the same synthetic constructor the old marker did.

The same import and call renames apply to the other adapters in the package. That includes NotificationItemV3JsonAdapter, PushNotificationsSettingsResponseV5JsonAdapter and GenericBadgeDataV1JsonAdapter, and probably more beyond those. Comments that still mention old names, like "reader.o returns the index", need a look so they don't mislead. Util lives in Moshi's internal package, which generated adapters normally use, but I should confirm the project's Moshi version exposes the helpers I call.

Tests should pin down several cases for this adapter:
- {"success":true} parses to true.
- An explicit null for "success" is kept as null rather than the default.
- An empty object goes through the default-constructor path.
- Unknown keys are skipped.
- toJson writes {"success":...}, including a null value.
- toJson throws on a null response.

Similar round-trip cases for the sibling adapters would catch any call that maps to the wrong method.